The server list never tells people that a newer build of the app exists, never passes on a suggested update from the status server, and after an upgrade it says nothing about what changed. Users should see update offers at the top of the server list, whether they have servers or not, and get the release notes once on the first start after updating.

Right now ServersScreen wraps the empty state in a Box padded by the Scaffold insets, and when there are servers it renders a LazyColumn of group headers and server rows. Nothing on this screen reads the update or app-status state, so an available update or a suggested one has no place to appear. The composables for that exist: UpdateBanner and AppStatusBanner in the new banner file, plus JustUpdatedNotes for the post-update dialog. I only need to place them here. Each banner already returns early when there is nothing to show or when it has been dismissed, so I can call them unconditionally.

For the empty case I switch the Box to a Column so the banners stack above EmptyState instead of overlapping it. For the list I add one item keyed "banners" ahead of the groups. That way it scrolls with the list and its key can't clash with the "group:" keys or the server ids. JustUpdatedNotes is an AlertDialog, so I call it once before the Scaffold rather than inside the content. A test should check that the banners show in both the empty and the populated layout. It should also check that the just-updated dialog appears once and goes away on OK.